Several screens and view models wire their network calls through home-grown RxJava helpers: an "on error" wrapper around a Single and a two-callback disposable observer. The wrapper lives in several differently named packages. This duplicates what RxJava 3 already provides and makes the call sites inconsistent. The goal is one shared, library-backed implementation everywhere, with the same success, error and disposal behaviour as today.

In this click listener, once `Objects.requireNonNull(call)` passes, the code wraps `call` in `RxObservableCallback` with the error callback `cb`. It builds a `CityDisposableObserver` from `cb2` (the `SocialSubmitHandler` success path) and `cb3` (the `TorleDorErrorHandler` error path), subscribes it, and registers it in `viewModel.compositeDisposable`. The other call sites follow the same pattern, but they import the wrapper from `single`, `rxsingle` or `singles`. These classes probably mirror RxJava's own `SingleDoOnError` and `ConsumerSingleObserver`. I want to use those directly rather than keep several copies. Using the public `doOnError`/`subscribe(onSuccess, onError)` operators would read more cleanly. Swapping in the matching constructors keeps each call site's structure and argument order intact and limits the change to imports and types. The cost is a dependency on RxJava's internal packages.

I need to check argument order: the source comes first and the error consumer second for `SingleDoOnError`, and success comes before error for `ConsumerSingleObserver`. Here that gives `cb2` as success and `cb3` as error. The local is declared as `SingleCall`, so I still need to confirm that type accepts a `SingleDoOnError`. Every other file importing the old classes must switch as well. Tests should pin down that success reaches `cb2` only and that an error hits `cb` before `cb3`. They should also check that the observer lands in the composite and is disposed with it.